The nearby-stops presenter and the transit type repository both spell out the saved-items page as a bare -1. The repository already names the lower bound of valid pages in its range check, but other uses bypass it. The meaning should be stated once and used everywhere, so the value cannot drift between the two classes.

Today isDefaultSavedStop in NearbyStopsPresenter compares repo.getDefaultNSPage() to -1, and displaySavedItems writes -1 back through setDefaultNSPage so saved items remain the default page. In TransitTypeRepo, setDefaultNSPage checks its range against SAVED_PAGE but then uses a literal -1 to decide whether to call setMostRecentTransitPage. Nothing behaves wrongly as long as SAVED_PAGE is -1. But the same idea is written two ways, and a reader has to know that -1 and SAVED_PAGE mean the same thing.

I'm replacing each literal with TransitTypeRepo.SAVED_PAGE rather than adding an isSaved-style helper, because the constant already exists and is the lower bound in the range check. Behaviour should not change. Saved-page writes still skip setMostRecentTransitPage, because the guard is now strictly greater than SAVED_PAGE. Other files probably contain more stray -1 values and still need a look. A test should cover two things: after displaySavedItems, isDefaultSavedStop returns true, and setting SAVED_PAGE leaves the most recent transit page unchanged.